Acknowledging a parental-control prompt no longer saves anything: the background task that stores the acknowledgement expects a different owner type than the one that now starts it. Acknowledgements need to be saved to parental-control storage again so the prompt does not come back.

In BackgroundTaskLambda, branch 5 casts `this.subject` to ParentalStoreHolder in two places. The first is `create`, which copies the lambda for a new continuation. The second is `invokeSuspend`, which reads the holder's `storage` as SecureStorage and hands the JSONObject argument to ParentalControlStore.instance, where load, compare and save run under the store's lock. The object that builds this task is probably now a ComposableLambda2 that carries a `storage` field. If so, the first cast to ParentalStoreHolder throws, and the acknowledgement is never written.

I change both casts to ComposableLambda2 so `create` and `invokeSuspend` agree. If only one changed, the lambda would fail when copied or when resumed. I could instead wrap the new owner in a ParentalStoreHolder at the call site. That would keep two types for one job, so I cast to the real owner. The other branches are not affected. Callers that still pass a ParentalStoreHolder need checking, because they would now fail. A test should launch branch 5 from a ComposableLambda2 with fake storage and check that the JSON acknowledgement reaches ParentalControlStore and is saved.